When a user opens the payment-method sheet on the payment screen and taps its header row instead of a method, nothing should happen. The payment screen should stay open, no next screen should start, and the sheet should still offer the same method when reopened. This needs a regression test so the behaviour does not quietly break.

After the buy button and then btn_submit on PaymentActivity, a sheet appears whose ListView the tests reach through payMethodList(), and payMethods() returns the method names it shows. Position 0 of that list is probably a header row rather than a method. If an item click is mapped straight from position to method, a tap on the header could be taken as choosing a method or could shift the index. That would finish the payment or start a result screen the user never asked for. No production file needs to change, so the test only pins down behaviour that the code is expected to have already.

I drive it the way the existing tests do. I use performItemClick on position 0, with the adapter's own view and item id, and then idle the main looper so any posted work runs. The test then asserts that payment is not finishing and that nextScreen() is null. Finally it reopens the sheet and checks that payMethods() still equals just the PayPal string, so the header tap neither consumed nor changed the method list.